A put to any column family other than the table's first one fails on the client side: building the row's family index throws, so nothing is sent. Puts to a second or later family of a multi-family table should go through and return status 0, the same as puts to the first family.

In MapRClient, the put path builds a Dbserver.CompressedRow and adds the family entry with addFamilies(cfId - 1, ...). That is the indexed insert on a repeated protobuf field. The families list is still empty at that point, so the only index the builder accepts is 0. That means cfId has to be 1, and any larger family id makes the builder throw. The old comment even admits this limit. The row only ever holds the one family being written, and the family's identity is already carried by setId(cfId). So the position in the list does not need to encode the id. I'll use the plain append form of addFamilies and fix the comment. That is better than padding the list with placeholder entries up to cfId - 1, which would send bogus families to the server.

The test should create a table with two column families, "default" and "second". It should resolve the table with getTable, put to "second", and assert the response status is 0. That covers the case that used to throw. The existing tests already cover puts to the first family.